The accessibility delegate that makes a NestedScrollView report itself as a scrollable ScrollView is very hard to read or maintain. Its base class, the three methods it overrides, the helper calls that set maximum scroll values, and the scroll actions it adds all have short, unclear names such as a, b, c and A.g.c. A maintainer cannot tell which accessibility callback each method handles or which action is being added. I want the class to use the standard AndroidX accessibility names throughout, with unchanged behaviour, so that future fixes to scroll accessibility can be reviewed with confidence.

Right now the delegate extends z.c_2 and overrides a, b and c. From what each one does, a fills in an AccessibilityEvent: it sets the class name to ScrollView, marks the event scrollable when getScrollRange() is above zero, copies scrollX and scrollY, and passes scrollX and the scroll range to A.i_2.c and A.i_2.d. The method b takes an A.h_2, reads its field a as the platform AccessibilityNodeInfo, and lets the delegate's own field a fill it in first. When the range is positive it marks the node scrollable. It adds two actions from A.g when scrollY is above zero, and two others when scrollY is below the range. The method c defers to super and returns true if that handled the action, and only then tries its own scrolling.

The names themselves cause the problem. Read in context, the methods are clearly onInitializeAccessibilityEvent, onInitializeAccessibilityNodeInfo and performAccessibilityAction on AccessibilityDelegateCompat. The two static calls are AccessibilityRecordCompat.setMaxScrollX and setMaxScrollY. The wrapper is AccessibilityNodeInfoCompat with its mInfo field, and the delegate field is mOriginalDelegate. The four actions are ACTION_SCROLL_BACKWARD and ACTION_SCROLL_UP, which are added when the view can move back, and ACTION_SCROLL_FORWARD and ACTION_SCROLL_DOWN, which are added when it can move forward. Each one is unwrapped through its mAction field. I will write these names in directly rather than leave comments that explain the short ones. A comment can drift away from the code, and a plain name cannot.

This is not a rename I can make in this file alone. The @Override annotations only compile if the base class really declares these names. So the base type and the compat helper, node-info and action classes need the same names wherever they are defined, and every other caller has to move with them. The same kind of change is going through other places. ReceiveContentListener becomes an OnReceiveContentListener that uses ContentInfoCompat and its getSource, getClip and getFlags. TaggedHolder implements the matching compat interface and ViewPager's page-change callbacks under their real names. The toolbar's spinner field becomes third, and both EventReceiver and ContentRefreshTest read it under that name. I still need to search for any remaining references to the old short names, including subclasses or other delegates that override a, b or c.

One detail needs a careful check. The action constants are reached through AccessibilityNodeInfoCompat$AccessibilityActionCompat. I need to make sure that form resolves in this build, and that the casts of mAction to AccessibilityNodeInfo.AccessibilityAction still compile and behave the same.

Behaviour must not change at all. The order stays the same: super first in the event and action handlers, and the original delegate first in the node-info handler. The strict comparisons stay as they are: scrollY > 0 and scrollY < scrollRange for adding actions, and scrollRange > 0 for scrollability. That means a view at the top only offers forward and down, and a view at the bottom only offers backward and up. The arguments to the max-scroll setters must not be changed either. The action handler's documented contract also stays: it returns false when disabled or already at the limit.

A test should pin this behaviour down at its edges. It should check that the event's class name is ScrollView and that it is scrollable only with a positive range. It should check the node's class name, and that the sets of offered actions are right at the top, in the middle and at the bottom. It should check that performing a scroll action at a limit reports that nothing was done. Running the existing ContentRefreshTest under the renamed toolbar field also confirms that the wider rename still builds and runs together.